The listening exercise binding still uses its own lesson-specific button-state type and its own base class. The rest of the exercise bindings are moving to one shared representation of a question's current step, so this binding's types no longer match the other bindings or the view models they observe. It should observe and render the same shared step type as the other exercise bindings, and sit on the common question base. Button and image behaviour must not change.

Right now ListeningExerciseBinding extends ListeningFragmentBinding and observes qvm.buttonState as LiveData of lesson.ButtonState. onFieldChange casts the observed object to MutableLiveData<ButtonState>, and executeBindings keeps both the LiveData and its current value in locals of that type. Sibling bindings reference ButtonState from several packages: lessonstates, state, app.states and lesson. That is why the button-state plumbing cannot be shared. Those siblings are switching to app.model.ExerciseStep, so WordViewModel2.getButtonState probably returns LiveData<ExerciseStep> once the move is done. If that holds, this file would stop compiling at the assignment from the getter, or would fail later on the unchecked generic cast.

I am changing only the type parameter, swapping the import for ExerciseStep, and making the class extend QuestionBinding, which matches the move toward common base classes elsewhere. I am not adding an adapter or mapping back to the old enum. That would keep two parallel state types alive, which is the thing this work removes. I still need to check that QuestionBinding declares the qvm field typed as WordViewModel2, the views this binding writes to, and the constructor signature it relies on. I also need to check that whatever setter or adapter consumes the button value accepts ExerciseStep.

The dirty-flag logic stays as it is. Only fieldId 0 marks the state dirty, the 0x7 mask still gates the button read, and the 0x6 mask still gates reading the picture name and repo. A test should pin down three things. Posting a new ExerciseStep to buttonState rebinds the button. Setting a new qvm refreshes the image from repo and picFileName. A null qvm leaves every value null without crashing.